Across the drama plugin, a lot of code names Android and SDK classes by their full package path inside method signatures and bodies. Examples are the DJXDrama parameter type in the drama listener wrapper, android.util.Log calls, android.widget.LinearLayout, and android.graphics.Color. The files already import other classes in the normal way, so these long inline names are noisy and inconsistent. They make the callbacks and layout code harder to read and review. The cleanup should use ordinary imports and short type names everywhere, and it must not change any behaviour, log output or overridden signatures.

In the drama listener wrapper, DefaultDramaListener overrides onDJXDramaSelect, onDJXDramaUnlock, onDJXDramaFavor, onDJXDramaShare and onDJXDramaEnter. Every one of them spells out com.bytedance.sdk.djx.model.DJXDrama in full as the parameter type. The file already imports IDJXDramaListener and IDJXDrawListener from the same SDK, so the drama model is the odd one out. There was probably never a name clash to force this. The full paths most likely just stayed in place when the code was written. The same habit shows up elsewhere: android.util.Log in RedPacketCountdownView, android.widget.LinearLayout in DramaDrawActivity, android.graphics.Color in DramaDrawFragment, and android.app.Activity and android.view.Gravity in CSJAdModule.

The fix is mechanical. I add one import for DJXDrama and shorten the five signatures. An override is matched on the resolved type, not on how the type is spelled, so the IDJXDramaListener contract stays satisfied. Each method body stays as it is. The Log tags and messages are untouched, the safe calls on sdkDrama?.title remain, and every call still forwards to outer. The one thing I have to check in each file is that the short name does not resolve to a different class. I could have used import aliases or left the files alone, but plain imports match the style these files already use.

The other files need the same treatment, each with whatever import it lacks. DramaDrawActivity needs LinearLayout, and I also drop the redundant package prefix on DJXRouterImpl there. DramaAdapter needs TextUtils, and CSJAdModule needs Activity and Gravity. Any import that turns out unused should be removed so lint stays quiet. There is no new behaviour to test. The build compiling is the main check, and a quick run of the drama flow should show the listener logs unchanged and forwarding to the outer listener intact.